The drawing and asset API in the framework uses confusing names. Screens draw with drawPixmap and load with newPixmap. The image format constants sit on GameActivity. Assets declares its images as Disposable and its music tracks as Animation, which says nothing about what they hold. Anyone reading a screen's present method has to guess what kind of object is being drawn. I want the framework's drawing, loading and asset vocabulary to say plainly what each thing is. Every screen should follow it consistently, and nothing drawn on screen should change.

Today this level select screen's present method draws through Drawer.drawPixmap. It draws the background, the title, the footer, a panel for each locked cell (those where i is greater than SaveData.unlockedLevels), the one-, two- or three-star badge depending on SaveData.levelStars[i - 1], and a 128x128 region of curveImage at the bottom left. The loop starts at 27, so the cells cover levels 28 to 36. The screen works, but it speaks the old vocabulary. Across the framework the draw call is being renamed to drawImage, loading becomes loadImage, the format constants move to their own ImageFormat type, and the Assets fields become Image (and Music for the old Animation fields). Since Drawer's method is being renamed, this file stops compiling unless its calls follow.

So the work here is purely mechanical. Each drawPixmap becomes drawImage with identical arguments. That includes the seven-argument region form for curveImage with source offset 128,128 and size 128x128. No coordinates, conditions or indexes move. I'm not adding a deprecated drawPixmap alias on Drawer to spare callers. Keeping two names for one operation is the confusion this work removes, and the compiler will point out every caller anyway. This screen needs no import change, because it already uses Drawer and touches no format constants.

Elsewhere, LoadingScreen and MainMenuScreen switch to loadImage and ImageFormat, and Assets changes field types. The other screens, and the Drawer implementation itself, probably need the same treatment and still need a look. A test for this screen should check that with a given unlockedLevels and levelStars it draws the same images at the same positions as before. In particular, the locked panels for levels above the unlock count and the curveImage source region should be unchanged.